The search-mode click listener and the search input watcher no longer line up with the panel and button field names their owning screen uses for the emoticon panel, its icons, the more panel and the more/send buttons. The listeners should reference those fields again so the screen builds and keeps its behaviour.

Today SearchModeClickListener.onClick hides the emoticon container, shows the normal emoticon icon, sets the checked icon to INVISIBLE (so it keeps its space), and hides functionMenuGrid and the more container. It reaches these through owner fields named faceContainer, emoticonsNormalView, emoticonsCheckedView and moreContainer. The owner's fields are to be named face_container, face_normal_view, face_checked_view and more. So I point the listener at those names rather than adding aliases in the owner. Two names for the same view would drift apart. functionMenuGrid keeps its name.

The visibility values stay exactly as they are: GONE, VISIBLE, INVISIBLE, GONE, GONE. SearchInputWatcher needs the same treatment: moreButton becomes more_btn and sendButton becomes buttonSend. Its logic stays the same: non-empty text shows send and hides more, and empty text does the reverse. Any other helper that still uses the old names needs a look, because the build will fail there. A test should check that, after a search-mode click, every panel is hidden and only the normal emoticon icon is visible.